After login, the store screen can still leave the product tabs without any usable size. The login form's terms checkbox can also stay on screen. Users should see tappable product tabs once the store shows, with the login form and its terms box fully gone, so purchases can proceed.

The store test in NewStoreListRDFragmentTest already checks that the extension-pack and order-notification containers are VISIBLE and that tradingBotContainer is selected. A view can pass those checks and still have zero height, so nobody can tap it. Visibility does not prove the login form has stopped covering the layout either. So I want two more checks right after the selection check: tradingBotContainer has a height greater than zero, and conditions_check is not shown. Using isShown rather than a plain visibility check is deliberate. It fails only if the checkbox and all of its ancestors are still visible, which matches "gone with the form".

The same gap probably exists elsewhere, so the settings test in SettingsRDFragmentTest gets the same pair of checks. The support row must be tappable, and the hidden bot-key section must not show its fields. What these tests should pin down is real layout after the screen settles, not just flag values. The layout code behind these screens still needs a look to see why they can end up with zero size.